Adding a Mercurial tag opens its own dialog that asks for a revision and a message. It does not offer the existing tags, a local tag or overwriting like the usual add-tag flow. Mercurial tagging should use that same dialog and operation and tag the selected changeset.

Right now `HgCommands.tag` builds the hg arguments. It adds `--force` when forced, `--rev` when a revision is given and `--message` when a message is given, then appends the name and runs "tag". A null revision means the working directory's parent. `HgTagLoader` reaches it through its own dialog and `HgTagCommand`. I am reworking the loader to extend `RevisionListLoader`, so the dialog is built in `populateModel` with the filter and the remote names. It then submits the shared tag operation with the selected changeset plus the local and overwrite choices. After that, this method probably has no caller left. I would rather delete it than keep a second tag path that can drift from the first.

I still need to confirm nothing else calls `tag`, and decide whether `HgTagCommand` and `HgTagDialog` can go too. The shared operation must map "local" and "overwrite" onto hg correctly. I also need to check what happens when `changeset` is null. A test should add a tag through the window and check with `hg tags` that it lands on the chosen changeset, including overwriting a name that already exists.